The profile tests carry their own copy of the "wait for the next screen" and "follow screens until one of a kind shows" helpers, duplicated from the sign-in helper. When a screen starts a new task with the clear-task flag, the copy ends only the one activity it came from. Any other activities in the old task stay alive. After a logout or account move, a second sign-in in the same process is then unreliable: each leftover MainActivity hears the sign-out. The profile tests need one shared way to wait for screens that treats a task replacement the way Android does.

Right now the Flow class in the profile tests has its own `await`. It polls `Screens.next` in 100 ms slices up to 300 times. If the new screen's intent carries `FLAG_ACTIVITY_CLEAR_TASK` and `from` is not destroyed, it uses the Instrumentation to pause, stop and destroy only `from`. Flow also has its own `awaitScreen`, which hops through `await` up to 5 times until an activity of the wanted kind shows. SignIn has a private copy of the same two methods. ProfileTest, AppInfoTest and `Flow.myProfile` call the Flow versions.

The trouble is that clearing a task destroys every activity in it, not just the one that launched the new screen. The tests I want to add sign out, or take "Re login" after a meter move, and then sign in again in the same JVM. Other screens from the old task are still alive, so each MainActivity reacts to the sign-out, and a second launcher can replace the first. Destroying only `from` doesn't model that.

I'll fix it once in SignIn. Its `await` will call `Screens.endAllBut(next)` whenever the clear-task flag is set. That helper still needs to be written in Screens. I'm dropping the `!from.isDestroyed()` guard, because the point is to end everything except `next`, whether or not `from` is already gone. `await` and `awaitScreen` become public, and the Flow copies are removed rather than patched twice. `Flow.myProfile` and the ProfileTest and AppInfoTest call sites switch to `SignIn.await`. The logout test switches to `SignIn.awaitScreen(launcher, Welcome2ndActivity.class)` because a second launcher may come in between. Flow then no longer needs Instrumentation, Intent, Duration, InstrumentationRegistry or MainActivity imports. SignIn also gains a four-argument `again` for signing in with another country's number.

The tests should pin down two cases. After logout, a different account signs in in the same process, and `Profile.getInstance(...).getAccount()` returns that new number. After a meter move's "Re login", the app reaches Welcome2ndActivity and the number signs back in with the owner's uid. The delete-then-resume flow should keep the same uid on the backend. Passing `Screens.describe(welcome)` as the assertion message will help when the wrong screen turns up.